The dev-manager back-press test finishes MainActivity with a second back press but leaves the pending-exit state behind. A later test in the same run can then exit on its first back press. Each test should end with nothing left in that static state.

Today the test presses back once and checks that main is not finishing. It presses again and asserts isFinishing, then returns. The second press only counts inside a two-second window, so the exit guard holds a pending state that lasts beyond the test. Tests run in one process, so the next test that presses back could see ExitGuard still pending and finish on a single press. That makes the result depend on test order. RunningApp is already being changed so that stop() tears down started activities and clears the utilcode application. This fits the same goal of leaving no static state behind.

I will not reach into ExitGuard to reset it. Instead I advance the main looper by two seconds with idleFor, so the guard's own timeout runs. Then app.idleUntil waits until ExitGuard.isExitPending() is false. That makes sure the window has closed before the test returns.